The Vec3 that the active-key handler passes on to the rift anchor has a name that suggests a target point in the world. The value it carries is probably a look direction. That misleads anyone changing the rift anchor logic. The parameter should be named for what it actually holds, with no change in behaviour.

Right now handleActiveKeyDown(ServerPlayer, Vec3 worldLookTarget) checks canUseAbilities(player, true). It then uses offhand checks to pick an ability. The Vec3 only matters in the hasRiftAnchorInOffhand branch, where it goes straight to RIFT_ANCHOR.onActiveKeyDown. The one-argument overload calls it with null. "worldLookTarget" reads like a world-space point the player is aiming at. From how the rift anchor consumes it, I believe it is really a gaze direction. I still need to confirm that against the packet that fills it and the rift anchor's own parameter.

I could change callers to compute an actual target point so the value matches the old name. That would change rift anchor behaviour for no gain, so I'm renaming the parameter instead. The rename is purely cosmetic. The null case from the overload still flows through unchanged, so the rift anchor must keep tolerating null.

While tidying, I'm also dropping redundant casts and an unused import elsewhere. A test should pin down two things. The rift anchor receives exactly the vector that came in with the key press. The no-vector path still reaches it with null.